Two of the bank screen tests skip the bank tab. The past-papers test and the favourites/wrong-questions test build PreviousPastActivity, ZXDoCollActivity and ZXWrongActivity directly. Each gets a hand-made Intent or a "new_sid" value written straight into shared preferences. Because of that, nothing checks that the bank tab's entries (past papers, favourites, wrong questions) really open these screens with the right subject. These tests should reach the screens the way a student does, from the bank tab once the subject has loaded. A broken entry or a wrong subject hand-off should then make them fail.

Right now pastPaperIsIntroducedDoneAndContinued logs in and writes "new_sid"="11" into SharedPreferencesUtil. It then builds PreviousPastActivity from an Intent it makes itself, with "type" set to "1". favouritesAndWrongQuestionsFollowWhatWasDone builds ZXDoCollActivity with an explicit "sid" of "11". It also seeds "new_sid" before building ZXWrongActivity with no intent. Every one of these values is guessed by the test. If the bank fragment passed a different type, left out the sid, or never launched the screen at all, these tests would still pass.

My plan is to open the bank tab with openBankTab() and wait until data_tab_text shows "建设工程经济". That tells me the subject has loaded and the fragment has set whatever it passes on. Then I click rl_collection, rl_favorite or rl_wrong. I take shadowOf(home).getNextStartedActivity() and build the target activity from that Intent. The extras and the stored sid then come from the app, not from the test. I would rather do this than keep the hand-made intents and add a separate assertion on the started Intent. Building from the real Intent covers the hand-off and the screen's behaviour at once. I can also drop the type and sid literals that might drift from what the fragment sends.

One thing to watch is the second test. The favourites screen and the wrong-questions screen both start from the same bank view. So I keep the HomeActivity and the bank View in locals and click rl_wrong after the favourites checks are done. I also need the View import and the click/bank/text helpers, which the other tests in this class already use. The assertions that follow stay the same: one paper titled "2023年建设工程经济真题（0/3）", one favourite showing "正确答案：B", and one wrong question. Now those counts also confirm that the right subject got through the tab.